The video player screen calls the player, top bar and player-manager libraries through short, unclear method names (e(), a(), l(), t(), q(), f_2.a().b()) and overrides a handleBack hook instead of the standard back handler. Nobody can tell from the code what these calls do, and they should be checked against the published APIs of those libraries. The screen should read in terms of those APIs: back exits full screen when the player is full screen and otherwise closes the screen, the title and back button are set up, and the player is released on destroy.

Today the back handling lives in an override of handleBack on BaseAdActivity. It returns to the parent when no player view is found. Otherwise it asks the NiceVideoPlayer e(); if that holds it calls a() on the player and keeps the screen open, else it defers to the parent. Elsewhere the screen sets the top bar title with t(), takes q() as something clickable that finishes the activity, prepares the player with l(url, null) after setPlayerType(222), and in onDestroy calls f_2.a().b() before super.onDestroy(). None of these names says what it does, so the behaviour can only be guessed from context.

From how each call is used, the meanings line up with the libraries' own APIs: e() is the full-screen check, a() leaves full screen, l() is setUp, t() is setTitle, q() is addLeftBackImageButton, and the f_2 singleton call releases the current player through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I mean to switch to those names rather than wrap the unclear ones in local helpers with better names. A wrapper would leave the dependency on names that probably do not exist on the real classes. Calling the real API directly is also what the neighbouring activities are moving to. PrivacyActivity gets the same top bar renames. UserActivity and VipActivity move to RxHttp, RxLife, EventBus and Kotlin Intrinsics names, and their loading-hide call becomes dismissLoading.

The back override is the delicate part. Moving from handleBack to onBackPressed means the logic hooks the standard Activity back path. Every super call must change with it, or the fall-through would jump to a different method. I still need to look at BaseAdActivity and BaseActivity to see whether handleBack is declared there and whether anything else overrides or calls it. If the base routes onBackPressed into handleBack, the two overrides would stack. The ordering in onDestroy stays as it is: the player is released first, while the activity is still alive, then super.onDestroy() runs.

Edge cases to keep: with no player view in the layout, back must still reach the default handling and must not touch the player. In full screen, back should only leave full screen and must not finish the activity. The findViewCached lookups repeat on each branch, and I leave that alone so the behaviour stays identical.

A test should pin down three back outcomes. A full-screen player exits full screen and the activity stays open. A normal-mode player lets the activity finish. With a missing player view, the default back handling runs. It should also check that the title from the "title" extra shows in the top bar, that the left back button finishes the screen, that setUp receives the "url" extra, and that destroying the activity releases the player through the manager.